The clients feature contract should be served by the shared implementation in the feature package, not by this injected presentation-layer class. The fragment-building logic here for single and multi selection must stay usable, so existing screens keep working while the contract moves.

Right now this injected ClientsFeatureImpl implements ClientsFeature itself. It overrides getClientsListFragmentMultiSelection and getClientsListFragmentSingleSelection, and builds the fragments through the multiSelectionProvider and singleSelectionProvider. I want the contract itself to come from the no-argument ClientsFeatureImpl in the feature package. Dropping the supertype would probably break any binding that still expects this class as a ClientsFeature. So I keep the type and delegate it with Kotlin's "by" to a new instance of that implementation. Both classes share the simple name, so I reference the delegate by its fully qualified name to avoid a clash.

The two fragment methods lose their override modifier and become ordinary public functions. That only compiles if ClientsFeature no longer declares them with these signatures, so I need to check the interface change in the other files. I also need to check every caller that reached these methods through the ClientsFeature type. A test should confirm that ClientsFeature calls go to the delegate, and that calling the two methods directly still creates the fragments through the providers.